The view holders across the project are cluttered with casts and wrappers that add nothing. Every findViewById result is cast to ImageView, TextView or RelativeLayout even though the generic return type already gives the right type. Boolean values from the JSON are also boxed with Boolean.valueOf before use. This is noisy to read and draws lint warnings. The code should be tidied so these holders say only what they need, with exactly the same runtime behaviour: the same layout, the same visibility rules and the same click handling.

In ProductViewHolder the constructor looks up the card's RelativeLayout (rl_product) and sets its width to half the screen. It then looks up the image, price, "new" badge, name, old-price and company views, and hides the badge. Every lookup carries an explicit cast. Since findViewById is generic and infers its type from the assignment target, I can drop those casts. The assignments keep the same static types, so any type mismatch stays a runtime ClassCastException at the same point, only without the cast being written out.

In fill, the click listener passes Boolean.valueOf(jsonObject.optBoolean("ad", false)) to openInAppBrowser. The show_old check wraps optBoolean in Boolean.valueOf in the same way. optBoolean already returns a primitive. Boxing it only to unbox it again in the if, or to match the parameter, is pointless, so I pass the primitive directly. I still need to check what type openInAppBrowser declares for that parameter. If it is Boolean, autoboxing covers it. If it is boolean, the wrapper was only adding a round trip. Either way the defaults stay false, so a missing "ad" or "show_old" key behaves as before.

The same cast cleanup goes into PromoViewHolder, AppViewHolder, RecyclerViewHolder and ButtonViewHolder. Small tidy-ups of the same kind also apply in RecyclerViewHolder, where I inline a local layout manager, and in HomeScreenActivity, where I inline the switch on the menu item id and type the inflated dialog as a plain View. There is no new behaviour to test. A check should confirm that product cards still get half the screen width, that the badge starts hidden, and that the old price shows only when show_old is true.